The use case that adds a product to the Brada RO list has a vague name, BodyUpdateUseCase. That name says nothing about what it does. Its provider field, the view model parameter and the factory field are all called addToBradaRoListUseCase, so the type and the name that points to it don't agree. Anyone reading the product detail wiring has to open the class to find out what it sends. I want the type and its factory named after the action, consistently wherever they are used, with no change in behaviour.

Right now the application component keeps a Provider<app.usecase.BodyUpdateUseCase> in addToBradaRoListUseCaseProvider. It builds that provider as a BodyUpdateUseCaseFactory over getRepository$app_victoriaReleaseProvider. The class itself is documented as sending its body to addProductToBradaRoList, and getSource throws when setBody hasn't been called first. So every use of it is about the Brada RO list, and "BodyUpdate" only describes how it works, not what it does. The mismatch comes purely from the name.

I'm renaming the class to AddProductToBradaRoListUseCase, and its factory to AddProductToBradaRoListUseCaseFactory. That matches the naming next to it, like AddProductToFavoritesUseCase and its factory. I'm keeping the field name addToBradaRoListUseCaseProvider, since it already reads correctly and nothing else depends on renaming it. Putting a type alias or a wrapper over the old name would keep the confusing name around, so a straight rename is cleaner.

The factory has to behave exactly as before. It takes a Provider<ApiCallWrapper>, and each get() builds a fresh use case from repositoryProvider.get(). Because the use case carries a mutable body, that per-call construction matters: a body set on one instance must not leak into another. In this component I only change the import, the provider's generic type and the construction line. ProductDetailViewModelFactory and ProductDetailViewModel need the same type change in their imports, fields and constructor parameters. Other references to the old name probably exist elsewhere, so I'll search the project for any I've missed.

A test should check two things. First, that two calls to the factory's get() return distinct instances. Second, that getSource still fails when no body has been set, which confirms the rename changed nothing else.